The portrait frame list screen has the portrait server methods, preview dialog layout, editor screen and edit mode written straight into its code. The landscape list, and probably the square one, repeat the same logic with different values, so every fix has to be made in several places. This screen should work for any single-photo frame kind, with the landscape list reusing it and giving only its own kind. Portrait must send exactly the same requests and open the same screens as today. Separately, tapping a frame should make the preview dialog's done button report a download for that frame.

Right now this activity hard-codes portrait everywhere. The request tag is "get_image_portrait_photo_frame". Taps report "get_image_portrait_photo_frame_view". The done button reports "get_image_portrait_photo_frame_download". The preview dialog inflates R.layout.dialog_portrait. Three separate ad-dismissed callbacks start Portrait_Edit.class. The online or unflagged path sets SharedImageHolder.editMode to 8. A landscape list that wants this behaviour has to copy the whole class and swap those literals, and that duplication is what I want to remove.

I'm adding an overridable frameKind() method that returns FrameKind.PORTRAIT, and every hard-coded value will be read from that kind. The kind's fields line up with the old literals. frames is "get_image_" + name + "_photo_frame", which gives exactly "get_image_portrait_photo_frame" for portrait, and the "_view" and "_download" suffixes are appended just as before. editMode for PORTRAIT is 8, dialog is R.layout.dialog_portrait, and editor is Portrait_Edit.class. So the portrait behaviour should not change at all. Images_Landscape_PhotoFrame can then extend this class and override frameKind() to return LANDSCAPE.

The code already offers a different route: FrameKind.of(activity), which TrendingFragment uses to find its kind from the hosting category screen. That lookup only matches the host class, meaning the category activity, and not the images list. Reusing it here would mean adding a second lookup table keyed on images. An intent extra is another option, but every caller would have to send it, and a missing extra would fail at runtime. A virtual method on the activity is the smallest step and fails at compile time if done wrong. Calling it from onCreate, to set requestTag, is fine, because the method reads no instance state that isn't ready yet.

While working in the click handler I noticed a second problem. The done button only submits when pendingDownloadUrl is non-null, and nothing in this click path sets it, so the download report is probably never sent. I'll set it to items.get(position).getId() on tap. Despite its name, the field will hold the frame id, not an image URL. That is deliberate: Portrait_Edit's comment says the stored frame id is what download events report, and SharedImageHolder.frameId gets the same value on the line just before. One thing to watch is that the value stays set after the dialog closes, so a later done press reports the last tapped frame. That matches how the field was evidently meant to be used.

Other code has to follow. Portrait_Edit gets the same kind of frameKind() hook for its list methods and reports. Its topview call uses frameKind().topview, which can't be derived from the name, because the landscape value is "image_quotes_landscape_photo_topview". This screen never uses topview, so that doesn't affect it. Images_Landscape_PhotoFrame and Landscape_Edit still need to be reduced to subclasses that override the kind, and I need to check whether the square screens should get the same treatment. Whatever in the landscape list differs beyond these values still needs a careful look before I delete its copy.

Tests should check that portrait still requests "get_image_portrait_photo_frame", reports "_view" on tap, opens Portrait_Edit and sets editMode 8. A landscape subclass should send "get_image_landscape_photo_frame", inflate dialog_landscape, open Landscape_Edit and set editMode 9. Finally, tapping an item and then pressing done should submit the item's id with the kind's "_download" method, while pressing done before any tap should submit nothing.